Replace the magic visibility numbers in ShredResultRunnable with their named meanings. Today setVisibility gets bare 0 and 8, and a comment is needed to explain them. That is hard to read and easy to get wrong. The same cleanup is happening across the UI code so visibility changes read clearly. Behaviour must stay exactly the same.

When shredding finishes, ShredResultRunnable shows completedView and hides shreddingView. It then sets the message text and makes the TaskCompleteAnimView visible before attaching its listener and starting the animation. All three visibility calls pass raw integers, 0 for visible and 8 for gone. The only thing tying those numbers to a meaning is a comment above the first pair. I want the code itself to say it, so I'll use View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so the runtime behaviour is unchanged.

The file currently imports only TextView from android.widget, so I need to add an import for android.view.View. The old comment decoding 0 and 8 becomes redundant. I'll trim it to just say that the result view replaces the progress view. The other visibility sites in sibling classes are being converted the same way, including the STRIKE_THRU flag in the license adapter. No logic, ordering or listener wiring moves. A test doesn't need to do more than confirm that completedView and the anim view end up VISIBLE and shreddingView GONE once the runnable executes.